The group member list screen calls old member accessors: the extra-info getter, its mobile and type fields, and the raw group-id getter. The shared member and group models have moved to renamed accessors, and other group screens are switching to them in the same change. This screen needs to follow so the project builds and the member list keeps its current behaviour.

In the member list adapter, each row loads an avatar from the session title built from the user and getExtraInfo(). The number field is filled from getExtraInfo().getMobile() when the extra info's type is 1 and the mobile is non-empty. The click handler passes user.getGid() to GroupUserinfoSettingActivity or GroupUserInfoActivity, depending on whether the tapped uid is the logged-in user. These calls belong to the old member API. Other screens, such as the dialog fragment and the settings activity, are moving to getContact(), getGroupId() and similar, so this file has to move with them.

I map each call one for one. getExtraInfo() becomes getContact(). getMobile() becomes getNumber(). getGid() becomes getGroupId(). The type check moves from the extra-info object to user.getUserType() == 1, evaluated before the contact null check. I don't wrap the old names behind adapters, because the other screens already use the new accessors directly. Both branches still set numberView to GONE. That is odd, but I leave it as it is and don't fold it into a rename. I probably need to confirm that getUserType() on the user holds the same value the old extra-info type did. A test should pin down that a type-1 user with a contact number still gets the number text. It should also confirm that tapping self and tapping others route with the member's group id.